The music album editor screen reaches its views through the binding by single-letter names (a, b, c through j). Nothing says which letter is the back button, the filter list or the GL preview, and they read differently from the R.id names the click handler already switches on. That makes the tab-switching logic hard to check and easy to break. The screen should refer to each view by a name that says what it is and matches its id. Behaviour must not change: the same panels show, hide and get selected as today. The other binding-based screens are being cleaned up the same way.

Right now the activity works through mDataBinding fields named a, b, c, d, e, f, g, h, i and j. Going by use, b is the GLTextureView returned from getGLTextureView and a is handed to getStartEvent1. c, d, e, f and g get this activity as their click listener. h, i and j are RecyclerViews: j uses a four-column GridLayoutManager with the TransitionAdapter, and h and i use horizontal LinearLayoutManagers with the FilterAdapter and MusicAdapter. The onClick switch already uses descriptive ids such as R.id.ivMusicAlbumFilter, ivMusicAlbumMusic and ivMusicAlbumTransition. Inside each case, though, the code goes back to letters. To confirm that the filter case selects e and shows h, I have to cross-reference the whole file. It is unclear why the binding ended up with these names.

The letters are the whole problem. The logic itself looks fine, but nothing stops g and j from drifting apart from "transition" without anyone noticing. initControl is the worst spot. It clears three selections and hides three lists by letter, and a swapped letter there would leave one panel stuck visible or one tab stuck selected.

I want every access to use a name that matches the view's id, following the pattern the switch already uses. The GL view becomes glMusicAlbum and the root becomes container. The five buttons become ivMusicAlbumBack, ivMusicAlbumConfirm, ivMusicAlbumTransition, ivMusicAlbumFilter and ivMusicAlbumMusic. The three lists become rvMusicAlbumTransition, rvMusicAlbumFilter and rvMusicAlbumMusic. I could add local view fields cached in initView, or leave a comment table mapping letters to meanings. Both keep the letters alive and add a second place to keep in sync. Renaming at the binding is the fix that stays true as the layout changes. The other screens are moving the same way. SelectPictureActivity, SelectVideoActivity and MovieListActivity get names like container, ivSelectPictureBack and rvMovieList, and where they cast mDataBinding to its own binding type they drop the cast, so this screen should follow the same convention.

The mapping has to be exact, because a wrong pairing still compiles and only shows up at runtime. Filter must select ivMusicAlbumFilter and show rvMusicAlbumFilter. Music must select ivMusicAlbumMusic and show rvMusicAlbumMusic. Transition must select ivMusicAlbumTransition and show rvMusicAlbumTransition. initControl must clear all three selections and hide all three lists. initView must still mark the transition button selected before the presenter is created or attached. The layout managers must stay where they are: four-column grid for transitions, horizontal for filters and music. The comment about the presenter being created once while attach runs on every initView call stays correct, since that logic is untouched.

The binding fields come from the layout, so the layout behind ActivityMusicAlbumBinding probably needs its ids, or however the fields are produced, checked so that these names exist. Any other code that reaches into this binding by letter also needs a look. Because SelectPictureActivity and SelectVideoActivity share a tips string and a similar structure, I should check their layouts get consistent names at the same time. In SelectPictureActivity the comment on hasPermission also needs rewording, since it currently refers to "grid e or view b".

A test should pin down behaviour, not names. On start, the transition control is selected. Tapping filter, music or transition selects only that control and shows only its matching list, with the other two hidden and unselected. The preview surface returned by getGLTextureView is the view in the layout. Back and confirm still reach their handlers. A simple UI test that taps each of the three controls and asserts visibility and selected state would catch any letter that got mapped to the wrong name.